This astrologer listing screen has three small problems. When the top-up pack request succeeds but comes back with an empty list, we still open the top-up sheet, so the user sees a sheet with no packs to pick. The Rx subscriptions held by the screen are never cleaned up when it is destroyed, so callbacks can still arrive after it has closed. And for offer clicks from foreign users, the offer tracking event is labelled "Indian" even though the CleverTap event beside it says "Foreign", which skews attribution. Please fix all three.

In addMoneyThenNotify, the onNext handler checks for a "success" status and then only checks that addMoneyObject.getData() is not null before casting it to ArrayList<Datum>, storing it in addMoneyItems and reopening the top-up sheet. A successful response with an empty list passes that check, and the user gets a sheet with nothing in it. I'll add an isEmpty() check next to the null check, so the sheet only opens when there is at least one pack. An empty success then falls through the same way a null one does now. I'll update the method's doc comment to say "non-empty" so it matches the new condition. The cast still depends on getData returning an ArrayList. I'm leaving that alone.

onDestroy only calls super.onDestroy(). The class has a disposables container that subscriptions like this one are probably added to, and nothing disposes it, so a network response can reach onNext after the activity is gone and touch views or show a sheet on a dead window. I'll call disposables.dispose() before super.onDestroy(). I'm choosing dispose() over clear() because the activity is finished and the container won't be reused. I still need to check that nothing adds to disposables after onDestroy, because a disposed container disposes anything added to it straight away instead of running it. That is the behaviour I want here anyway.

The offer tracking has the same copy-paste mistake in three places. Two are in the consultant click paths and one is in the adapter-style path that uses b. In each, the CleverTap map sets "User_type" to "Foreign", but the Utilities.trackOfferEvent call next to it passes "Indian". These branches are the foreign-user ones, as the CleverTap label and the "f2yn4f" token show, so the argument should be "Foreign". I'll change all three and leave the event names, categories and tokens as they are. I should search the rest of the file for other foreign branches with the same mismatch. I shouldn't touch the Indian branches, which presumably pass "Indian" correctly.

For tests, I want three cases on the top-up path: a success response with an empty data list must not open the sheet or replace addMoneyItems, a non-empty list must still open it, and a failure status must still show its toast. For the lifecycle fix, a test should confirm that after the activity is destroyed, a pending subscription no longer delivers to onNext. For tracking, a test or a mocked Utilities should confirm that a foreign offer click sends "Foreign" to trackOfferEvent on each of the three paths.